When users' profiles are downloaded and stored, their cache age is never recorded, so a freshly downloaded profile can look stale or never expire correctly. Downloaded profiles should count as pulled at the moment they are stored, so cache expiry works from that point.

Right now, inside the loop in UsersHandler that turns downloaded users into profiles, I call mUsersRepository.createUserProfile with the about-me, department, phone number, email and job title. I add the result straight to the list, and the list goes to storeUserProfiles if it is not empty. Nothing sets a last-pull timestamp on these objects. Cache expiry for profiles is probably measured from that timestamp, so a profile stored here has no pull time. It can then look expired right away, or never age properly. The other download path, the ProfileDownloadCallback, probably already stamps its profiles, so this path behaves differently.

I keep the created IUserProfile in a local variable and call setLastPullTimestamp(new Date().getTime()) before adding it. I stamp each profile as it is created rather than the whole batch later, so every stored profile carries a time. Users whose profile is null are still skipped. A test should show that a profile stored through this path is not treated as stale right after storing, so it can be loaded from the cache until its expiry passes.